The UI framework's action interface now takes two type parameters, the input item and a result, and value providers are expected to be typed precisely. The BOM item tree panel still casts its lambdas to the old shapes, so it no longer lines up with the framework's generics. Its casts need to match so that the panel compiles cleanly and its actions and providers stay serializable.

The tree panel for BOM items builds its hierarchical column with a label provider cast to StdValueProvider<Object, String> & Serializable. Yet the column is for BOMItemDTO, and the icon provider beside it already uses StdValueProvider<BOMItemDTO, String>. The delete button's action is cast to StdAction<BOMItemDTO, StdUITreePanel<BOMItemDTO>> & Serializable. That second type argument does not describe what deleteBOMItem hands back. Other panels are moving to two-argument StdAction casts as well: Void for delete callbacks, and the entity type for save callbacks such as saveLaw and saveMPPhase. So delete actions here should also use Void as their result.

I'm keeping the intersection casts with Serializable rather than dropping them, because the comment says the lambdas must serialize along with the panel. The label provider becomes StdValueProvider<BOMItemDTO, String>. The existing (BOMItemDTO) cast inside the lambda is then redundant but harmless. The delete action becomes StdAction<BOMItemDTO, Void>. For this to compile, deleteBOMItem should return null, or at least its signature must fit an action that returns Void; that still needs checking against the method. The ProductDTO guard on the delete button stays unchanged. A test should confirm that deleting a non-product item still goes through deleteBOMItem, that products cannot be deleted, and that the panel still serializes.